In the cycle record confirmation to-do screen, the observer that reacts to enterprise to-do data names its Boolean argument `todoListSize`, as if it were a count. It is really a yes/no flag for whether any to-do data exists. The parameter should be renamed to say what it means, so later edits don't treat it as a size.

`enterpriseTodoDataObserver` is an `Observer<Boolean>`, and its `onChanged` takes a parameter called `todoListSize`. The body only checks `!todoListSize`. When the value is false, it shows `msgTodoCycleRecordConfirmNoTodoLayout`, sets the no-message icon and sets the no-data string. The name suggests a number, and someone could reasonably try to compare it against zero or change the LiveData type to match. Renaming it to `hasTodoData` matches the truthiness check the code already does. It also agrees with the existing comment, which says false switches to the no-data layout.

This is a local rename of a method parameter, so I don't need to touch any callers. The Observer signature stays `Boolean`. The unboxing issue also stays: a null value will still throw, as the comment warns. I'm not changing that behaviour here. There is no behaviour change to test. Checking that the screen still shows the no-data layout when the value is false is enough.